Simplify the rotation-composition code in ItemModelBone's parent-rotation step. It copies parentAngle into a fresh EulerAngle and then re-sets the result's X to its own value, and neither step does anything. Remove both without changing the computed rotation, so the logic is easier to read and maintain.

When a bone has a parent, the current code takes parentAngle, builds a new EulerAngle with the same X, Y and Z, and wraps that copy in a Quaternion. It multiplies the bone's own rotation quaternion on the right by the parent's, converts the product back to Euler angles, and then calls setX with getX, which gives back the same angle. The copy is not needed because the Quaternion constructor only reads the angle's components. EulerAngle also appears to be immutable, since setX returns a value that gets reassigned, so sharing parentAngle cannot let later changes leak in. I'll build startQuat straight from parentAngle and drop the setX line. The multiplication order stays as it is, and so does the comment saying the bone's rotation is the left factor.

DisplayModelBone has the same redundant copy and setX pattern, plus an unused yaw local, so it gets the same cleanup to keep the two bones consistent. Other bone types probably carry the pattern too and are worth checking. A test should assert that, for several parent and child angle pairs, the resulting rotation matches the old output exactly, including when there is no parent and the rotation is left unchanged.